The search history helper is named `WallpaperSearchHelper`, yet both the video search screen and the wallpaper search screen use it. The video screen hides the misleading name behind import aliases. The class should get a neutral name that says what it does, so code reads plainly and no aliases are needed.

The class in the `search` package stores keywords as a JSON list in one `ConfigStore` entry, newest first. Nothing about it is specific to wallpapers. `SearchWallpaperActivity` builds one over `WallpaperSearchHistoryValue`. `SearchActivity` builds one over `VideoSearchHistoryValue`, but imports it as `SuggestionAdapter` and the store as `HistoryStorage`. The likely reason is that the real name looked wrong on a video screen, and "adapter" is itself misleading here. I'd rather rename the class to `SearchHistoryHelper` than keep an alias or wrap it in a second class, because the behaviour is shared and only the store differs.

In `SearchActivity` I'll drop both aliases and import the real names directly. The call sites in `SearchWallpaperActivity` and in the tests `HomeTest` and `WallpaperTest` need the new name too. In `WallpaperTest` I'll also simplify the adapter cast to `!!`. The tests should still show that each screen keeps its own history, with newest entries first.